Each time the sound manager loads its four coin and money sound effects, it opens an asset file descriptor per sound and never closes it. Repeated calls keep adding open descriptors, which can eventually exhaust file handles. The descriptors should be released once the sounds are loaded into the SoundPool, with playback behaving as before.

Right now the load routine calls assets.openFd for each of the four mp3 files and hands the resulting AssetFileDescriptor straight to pool.load, keeping only the returned sound id. Nothing closes those descriptors. The existing comment notes that every call loads the four files into the pool again with new ids, so each call adds four more open descriptors. SoundPool keeps its own copy of the descriptor it loads from, so ours is no longer needed after load returns and can be closed right away.

I'll wrap each openFd in a try-with-resources and assign the id inside the block. That way a descriptor is closed even if load throws, and an IOException from openFd for a missing or compressed asset still propagates as before. I'm not touching the repeated-loading behaviour here. I'll add a comment saying the pool keeps its own copy. The new import is AssetFileDescriptor. A test should check that the four ids are still assigned and the sounds play, and ideally that calling load repeatedly doesn't raise the process's open file count.